PollingServiceTest has its own private helper for counting how many messages between two users are stored on the device. ChatActivityTest already has an equivalent helper for counting a conversation's stored rows. Two copies of the same logic can drift apart, with the tests then disagreeing about what "stored" means. The message-sync test should count stored messages the same way the chat tests do, so one definition serves both.

Right now PollingServiceTest.stored takes two user maps, queries ChatDatabase.queryMessagesPage with their ids, offset 0 and page size 10, and returns the cursor count. ChatActivityTest.rows does the same kind of count: it makes sure the ChatDatabase instance exists, uses page size 100, and can optionally filter by status when success is non-null. It is package-private, though, so PollingServiceTest cannot call it even though it probably sits in a different package. I will make rows public, import ChatActivityTest, and replace both calls in messageSyncStoresEachMessageOnceAndMarksItDelivered with rows(friend id, me id, null). Passing null keeps the unfiltered queryMessagesPage path, so the meaning of the count stays the same. Then I will delete stored.

The page size changes from 10 to 100. That doesn't matter here because the test expects exactly 2 messages, and the later assertion still guards against a second sync storing duplicates. rows also calls ChatDatabase.getInstance first. That should be harmless, but it is worth a look that it doesn't reset anything the polling host set up. The direct queryMessagesPage call that checks the first message's content stays as it is. The test should still pin that exactly two messages are stored after the first sync and after the repeated poll.